Code across the app gets the application Context by calling `MainApplication.initAdmSdk()`, and some Java code calls `MainApplication.getContext()` instead. The first name reads like ad-SDK setup, so anyone reading a download, billing check or Toast call cannot tell whether it only returns a Context or also does other work. Having two spellings for the same thing adds to the confusion. Every caller should get the application Context through one plainly named accessor that works the same from Kotlin and Java. Behaviour such as download paths, package installs and subscription checks should not change.

Many call sites pass `MainApplication.initAdmSdk()` wherever they need a Context. In this activity that includes `SystemUtils.getFilePath` for the download target `"${id}.zip"` in both the resume path and the fresh-download path, and `ComponentManager.installPackage` and `removePackage`. Elsewhere it backs `BillingRepository.getInstance`, Toasts, a layout manager and `Settings.Secure` through `contentResolver`. The Java card adapter gets the same Context through `MainApplication.getContext()`. Judging by how the values are used, all of these are the application Context. The problem is the name: a method called "init…Sdk" suggests side effects, and readers have to check what it does before trusting each call.

I plan a single `appContext` member on `MainApplication` and will move every caller onto it. I will not keep `initAdmSdk()` under a clearer alias, and I will not pick `getContext()` as the one survivor. The Kotlin call sites need a property access, not a call that looks like initialization. The Java adapter needs to reach the same value as a static member, `MainApplication.appContext`. That probably means a companion property exposed as a static field, for example a `lateinit` or `@JvmField` property assigned in `onCreate`. I still need to confirm how it is declared so both languages compile. Whatever `initAdmSdk()` really does apart from returning the Context still needs a look. If it starts anything, that work has to stay in the application startup path and must not vanish along with the call sites.

The main edge case is timing. `DUID.aid` is read when the `DUID` object initializes. `BillingRepository` lookups run inside adapter callbacks such as `getItemCount`, `getItemViewType` and `onBindViewHolder`. All of these need the property assigned before any component touches it, so I will set it at the very start of `Application.onCreate`. With a `lateinit` backing, an early read fails loudly instead of quietly returning null, and I prefer that. The file paths and package ids passed to `DownloadManager` stay exactly the same, so existing partial downloads still resolve to the same `"${id}.zip"` location.

Other files also need updating, and I should search for any remaining `initAdmSdk()` or `getContext()` callers so no second accessor stays in use. A test should check three things. The property returns the application instance after startup. The download target path built for a package id is unchanged. `DUID.aid` resolves without error once the application has started.